When HecDssVue runs a command file that has no "fi" line, it never finishes. After the last command the program keeps running with no more work to do, and the only way to stop it is to kill it. A command file should end the program at its end, just as "fi" does, and exit normally with code 0. The command-mode tests should also stop waiting on a child process that hangs. Today a hung child stalls the whole test run when it should fail with the output it printed.

In command-file mode HecDssVue creates the list selection with exit-on-close set to false. It then loops forever: it reads a line with readFileLine, or readStdInLine when there is no file, splits off the command and runs it. The loop leaves only by exiting the process. readFileLine stops at '\n' or when read() returns a negative value, and it does not report end of file. After EOF it keeps returning "". Blank lines are ignored, so a file without "fi" makes the loop spin forever.

The fix is for readFileLine to report end of file. If read() returns a negative value before any character has been collected, it returns null. The loop treats null as "fi", so the existing exit path runs and I don't write a second shutdown routine. I could instead count blank lines, or check available() on the stream. Neither one reliably tells a blank line from the end of the file, and null does. A last line with no trailing newline still has text in the buffer when EOF arrives, so it is returned and run as usual. Null comes only on the next call. Blank lines in the middle of the file still come back as "" and are skipped. readStdInLine is not changed. The comments that describe the endless spin need rewriting to say the end of the file acts as "fi".

The test harness has its own hang. run() calls readAllBytes on the child's output and only then calls waitFor. A child that never exits blocks the JUnit run with no limit. Reading the pipe blocks until the child closes it, so I can't simply add a timeout to waitFor. I'll send the merged output to a temp file instead. Then I wait up to 120 seconds, force-kill the child if it is still running and give it up to 30 seconds to die, and read the file either way. If the child did not end, the test fails and shows what it printed. Otherwise run() appends the exit value as before. The file spares me a separate reader thread and keeps the output for the failure message.

While I'm in the harness, the closer thread in the child main has a problem. It walks Frame.getFrames, reads JTable values and disposes frames from a plain thread, outside the event thread. I'll keep the 200 ms sleep but move the frame scan into SwingUtilities.invokeAndWait. A frame can show up before its table has been built, and then tables.get(0) or getValueAt throws. invokeAndWait wraps that in an InvocationTargetException. I'll catch it and try again on the next round, while InterruptedException still ends the thread.

The new test writes a command file that holds only a comment, "# no fi", and runs the real HecDssVue main on it. It asserts that the output contains "no fi" and ends with "exit=0". That checks the command line was actually read, probably because it is echoed. It also checks that the program ended through the normal path and not a kill. Before this fix the test would hit the 120-second limit and fail with the output so far, not hang the run.

I still need to confirm that the "fi" handling gives exit code 0 in command-file mode, since the test depends on it. I should also check whether any other caller of readFileLine would mishandle a null return.